The apply-type list screen is probably out of step with the shared top-level activity base that the other screens in this module now follow, so it likely no longer builds. It should build again and behave exactly as before: picking a company still opens the edit screen.

Today `ApplyTypeActivity` opens `ApplyTypeEditActivity` from `selectCompany`, passing the company's id, name, contact man and contact phone, and gets the context from `getActivity()`. It overrides `getLayoutId` but has no `initData(Bundle)`. The edit screen and the new screens in this module (`AddCompanyActivity`, `AboutUsActivity`) all override `initData`. So `BaseTopActivity` probably now expects that hook from every subclass. The launcher call probably has to move to `getActivity2()`, which I still need to confirm on the base class.

I'm keeping the fix small. I'll add an empty `initData`, because this screen already does its loading elsewhere. I'll switch only the context accessor and leave the start arguments unchanged. The comment still holds: the edit screen is started without a result, and the list reloads only when EVENT_EDIT_USER is posted. I need to check that `getActivity2()` returns a usable Activity context inside the listener. A test should confirm that selecting a company starts the edit screen with all four values, and that nothing runs twice at startup.